The property view binding still takes its country-selection layout id from the per-feature resource class, while the other screens now use the shared layout id class. Layout ids should come from one place, so a layout and its ids cannot drift apart.

Inside its `missingId` block, the binding inflates `CountryLayouts.view_country_selection` from `app.resources8` into `root`. It then looks up `propertyDivider` and `propertyError` through `app.resources8.ViewIds`. Several of the adapters, bindings and fragments that change alongside it already import `LayoutIds` from `app.resources`. This class is the last one still reading the layout from the old holder. I point the inflate call at `app.resources.LayoutIds.view_country_selection` directly and drop the `CountryLayouts` import. An import alias, as the Kotlin adapter uses, is not an option in Java, and a second `LayoutIds` import would clash with nothing here, but the fully qualified name keeps the source explicit.

The view-id lookups stay on `app.resources8.ViewIds`. The comment above the block says those ids come from the same class as the inflated layout, and that is no longer true, so it needs a look. The key edge case is that the layout resolved through the shared class must still contain `propertyDivider` and `propertyError`. If it does not, the lookups return null and the missing-id path is taken. A test should inflate the binding and assert that both child views are found and that no missing-id error is raised.